Shops stop working as soon as their owner logs off. While the owner is offline, other players cannot buy from the shop. The shop's chest and sign also lose their protection, so anyone can open the chest or break the shop. A shop should keep trading and stay protected whether its owner is online or not. Owners should still get notified of sales when they happen to be online. This matters because most trading happens while owners are away.

Today `Shop` stores its owner as a `Player`, and `ShopManager` resolves that owner from the sign's second line with `Bukkit.getPlayerExact`. That lookup only finds online players, so for an absent owner it returns null. The `owner == null` check then makes shop detection return null. The sign and chest are treated as ordinary blocks, which explains both the failed purchases and the missing protection. The root cause is that an online-only handle is used for an identity that must persist.

I'll change the owner field, both constructors and `getOwner` to `OfflinePlayer`, and resolve owners with `Bukkit.getOfflinePlayer` in the three places in `ShopManager`. `OfflinePlayer` has no `sendMessage`, so the sale notification in `Shop` and the "broke your shop" notice become `getOwner().getPlayer().sendMessage`. Both are already guarded by `isOnline()`. The permission check on `simpleshopx.own` also moves to `getPlayer()`. That runs only when `isOwner(player)` is true, so the owner is the clicking player and therefore online. `getOfflinePlayer` by name probably never returns null, which leaves the existing null checks mostly inert. I'll keep them as harmless. `isOwner` still compares `player.equals(this.owner)` across `Player` and `OfflinePlayer`. Whether that equality holds in the real server and the mock needs a look.

Tests should rename the sign's owner line to an offline name like "Away". A buyer should still complete a purchase, with the item count rising, and should get no owner message back. A buyer's attempt to open the shop chest should be cancelled, and breaking either the sign or the chest should be cancelled too.